Several parts of the RDF converter misbehave. Running it with no inputs prints the usage text, but a later call to convertAndWrite fails with a NullPointerException instead of doing nothing. A ".srdf" file is announced as "Ntriples input" even though it is read as Super. The "Removing:" messages still print in quiet mode. Including more than one predicate empties the model rather than keeping triples for any of them. When several inputs go to one output, each input should write into the same stream. All of these should work as a user would expect.

The converter has small, separate faults that all surface through normal command-line use. With no inputs, the constructor calls showUsage and then sets m_inputList to null, so any convertAndWrite that follows throws. I can assign the empty inputList instead. Iterating an empty list does nothing, which matches what the usage path intends, and the constructor comment needs updating to say so. In getReadFormatFromFile, the ".srdf" branch returns "super" but prints the Ntriples message, which is a copy-paste slip. I fix the message and trim the doc comment. I leave the note about "brdf" matching without a leading dot as it is.

In convert(String input), setOutput(input, m_output) runs for every input before the bytes are written. That probably opens a new stream for each input, so with several inputs the later ones replace or lose the earlier output. I only call setOutput when m_outputStream is still null, so the first input opens the stream and later inputs reuse it. I still need to check how the else branch of the constructor and setOutput set up m_outputStream. If a stream is already open, for example for standard output, the guard now keeps it rather than replacing it, and that needs to be what we want.

The subject-removal loop writes "Removing: " directly to System.out, which bypasses the quiet flag. Sending it through out(), as the rest of the class does, fixes that.

The main logic bug is in removeNotIncludes. Each pass of the predicate loop iterates the bundle and removes every triple whose predicate differs from the current field. The first pass keeps only its own predicate, and the second pass removes those, so any list with two or more predicates ends with an empty model. I could merge the checks inside the existing loop, but it is cleaner to expand and log every predicate first, gather the fields into a HashSet<NmxField>, and then make one pass that removes triples whose predicate field is not in the set. That depends on NmxField having equals and hashCode that agree, and I need to verify that, because the old code only relied on equals. Set and HashSet may also need imports. One edge case is an empty predicates array. The old code removed nothing in that case, but the set-based version would remove every triple. I need to check that callers never pass an empty array.

Tests should pin each behaviour. A run with no inputs should print the usage and finish without any "Exception" in the output. Converting a ".srdf" file should print the Super message. Quiet mode should print no "Removing:" line for the nmx.ca subject. Including rdfs:label plus one ex: predicate should keep triples for both and drop the rest. Several inputs to one output should leave every input's triples in the result.